A few local variables and parameters have names that mislead the reader. In the menu screen, the parameter of the methods that build and switch stage-select pages is called "pageCounter", but it is the index of a single page, not a count. In the player's movement code, the chosen speed is misspelled "sped". In the ECL parser's string-sequence reader, the string just read is called "tempFile", though it is not a file. These names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the menu screen, initializePage takes an int that it uses everywhere to index pages, pageFolders, pageNames and pageDesc. It also captures that int in lambdas: the past-leftmost and past-rightmost callbacks compute the neighbouring page with wraparound modulo pages.length, and each stage button's confirm handler builds a path from pageFolders at that index. switchPage takes an int of the same kind and stores it, modulo pages.length, into currentPage. Neither method counts anything. The name pageCounter probably comes from a loop counter in a caller, which explains how it got here. Inside these methods, though, it makes a reader expect a running total. I want to rename it to pageIndex in both methods.

The rename has to be complete inside each method. The value is used in the array lookups, the preferences name, the internal file paths for "Patterns/" and stage_data.json, both warning messages about improperly named ECL files, the addOption calls, the header labels, and the captured lambdas. If I miss any one of these, the code either fails to compile or, where some other field has the same name, quietly refers to the wrong thing. The lambdas can capture the parameter because it is never reassigned, so it is effectively final. Renaming keeps that true. Callers pass the argument by position, so they do not change. I should still check whether any caller's own loop variable uses the old name. That could stay as is, but matching it would be a separate choice.

I am not going to restructure anything while doing this. For example, switchPage applies a modulo that its callers already apply, and the index-to-option mapping (button i at option i - 1, with neighbours i - 6 and i - 2) stays untouched. Changing those would turn a pure rename into a behaviour change, and the only goal here is readability.

The same kind of cleanup is worthwhile in two other places. In Player.move, the local "sped" is the speed picked from focusedSpeed or unfocusedSpeed depending on focus, and then multiplied by getMoveX and getMoveY. "speed" is the obvious name. In ECLParser.getNullTerminatedStringSequence, "tempFile" holds each null-terminated string as it is read. Its length decides how far to forward before the next read, and it is used once more after the loop. It is not a temporary file, so "current" describes it better. In both places the variable is local, so nothing outside the method is affected.

Edge cases come down to shadowing and capture. None of the new names may collide with a field or another local in scope. For example, the menu screen has currentPage, pages and i, and pageIndex collides with none of them. The parser's new local must not clash with anything else in that method. There is also the final forward(current.length()) after the loop. It uses the last string read, and for a count of zero that is the empty initial value, exactly as before.

Because nothing observable changes, a compile plus existing tests are the main check. If I add something, it should fix the behaviour these names sit in. Switching pages off either edge should wrap to (index ± 1) modulo the page count. Confirming a stage button should open the path built from its own page's folder. Move should still step by the focused or unfocused speed per act() call. The string-sequence reader should return the same strings and leave the cursor in the same place.